The peak-hour query worker leaks database resources when something goes wrong partway through. If an exception is thrown after the statement and result set are opened, for example when wrong dates are keyed in, neither is closed or released. Repeated failed runs can then pile up open cursors and statements. They should be cleaned up on every exit path.

Right now `s` and `database` are locals declared inside the `try` block of the work method. The only cleanup is the `database.close()` and `actualWSConnection.releaseJdbcStatement(s)` pair on the normal path, after the rows are processed. Any exception before that point goes to the catch handler, which logs (for instance the "Probably keyed in wrong dates" message) or returns, and the result set and statement are abandoned. I'll move both declarations above the `try`, initialised to null, so a `finally` block can see them. In the `finally` I close the result set if it is non-null and release the statement if it is non-null, swallowing any exception so cleanup cannot hide the original error.

To keep the success path from closing twice, I null out each variable right after it is closed or released. `actualWSConnection` is declared inside the `try`, so the `finally` cannot reach it. I'll release through `conn`, which is probably a field holding the same connection. That assumption still needs checking. A test should force an exception after the query opens and check that the statement is released exactly once. It should also confirm that a normal run does not release twice.